When a web page asks the app to share through the web share bridge, failures never reach the page. A superseded share, bad share data, or a failed launch should answer the requesting page, for example "share:7:AbortError", so its pending share call can settle.

Today the bridge reports failures through the callback's dispatch call. It answers "AbortError" when a newer share replaces a pending one or when launching the chooser throws, and "DataError" when building the intent text throws. The default case of CallbackDispatcher treats its inputs as a Tracker plus a category, and records "share:category:target" as an analytics event. That path never talks to the page, so the page probably waits forever on its request.

I am turning that default case into the reply path. Its primary becomes the page's JavaScriptReplyProxy and its secondary becomes the request id. It posts "share:" + requestId + ":" + result back. The bridge calls the Mapper entry point, map, so results go through that case. Whoever builds these callbacks still needs a look to confirm they pass the reply proxy and the id. The tracking use of the default case needs checking too. A test should pin that a superseded request gets exactly one AbortError with its own id, and that a throwing text build replies DataError.